The account's collection of property listings is reached through a field called `emailTemplates`, even though it holds `Listing` objects: properties, including units added under a parent. The name is misleading and easy to misuse across the parser, activities, fragments and view models. Anyone reading the code should be able to tell from the name that it is the property list, and nothing should change for users.

Today the parser treats `getAccount().emailTemplates` as the store of properties. `resetLeaseLists` clears each listing's `tenancies` from it. Tenant removal walks it to drop occupants from every tenancy. Unit parsing appends each new unit to it as well as putting it under its parent. `getPropertyList` sorts it with `unitAddressComparator` and skips entries that have a `parent`. Nothing about email templates is involved, so the field name is simply wrong. I'm renaming the field to `propertyList` rather than putting an accessor with a better name over the old field, because an accessor would leave the misleading field reachable and callers would go on using both. This is a pure rename: the loops, the sort and the parent-skip stay the same.

Every reader has to follow the rename. That includes the Java activities and fragments that find a listing by `externalId` through `LandlordApp.dataStore`, and Kotlin callers such as `PropertyRepositoryImpl`, `CalendarViewModel` and `ACHManualAddActivity`. The field declaration on the account class also changes, and I still need to check whether JSON serialization or persistence is keyed on the field name. If it is, stored data would stop loading. A test should pin that parsing an account with units still lists each unit once, under its parent, and that lookup by `externalId` still works.